BeanRechargeView builds the game-bean recharge screen with locals whose names say nothing: the number input is `x`, the fee hint is `ac`, and the empty spacer is `zz`. The `getInstance` parameter is called `proxy`, yet it is stored into `game`, as if it were something else. Anyone reading or changing this screen has to trace every use to learn what each variable is. The names should say what each thing is, and the screen's behaviour and layout must not change. Sibling views in the hall and charge code have the same naming problem and should get the same cleanup.

Today `getInstance(RendaBex proxy, ViewFlipper flipper)` assigns `proxy` to `instance.game`, so the parameter name suggests an indirection that isn't there. Everywhere else the object is a `RendaBex` game and is used as the Android context. In the view-building method, the `EditText` is named `x`. It gets a numeric input type and the hint about how many game beans to recharge, and it is later handed to `ConfirmClickListener`, which reads its text when clicked. The `TextView` `ac` holds the multiple-of-200 fee tip. The `TextView` `zz` is an empty label with layout weight 1 that soaks up spare height so the button panel sits near the bottom. The existing comments already have to explain `zz` by name, which shows how little the names carry.

This is a naming problem only, so I plan a pure rename. I'll change `proxy` to `game`, `x` to `beanInput`, `ac` to `feeTip` and `zz` to `filler`. A helper method for the spacer, or moving the setup into XML, would be a real restructuring of a screen that works. That isn't what's asked, and it would make review harder. Renaming the parameter to `game` makes `instance.game = game` read plainly. In that static method, `game` refers only to the parameter, and the assignment goes through `instance`, so the field is not shadowed in a way that matters.

I need to update every use of each local: the layout-param calls, `setInputType`, `setHint` and `setText`, the `rootSection.addView` calls (whose order stays info, input, tip, filler, button panel), and the `ConfirmClickListener` constructor argument. The comment that mentions "the empty zz view" must now say filler, or it will point to a name that no longer exists. No strings, margins, weights or input types change.

The same pass covers the related files. In `ChargeCallback`, the local `proxy` becomes `game`. In `BattleHallPage`, `chapterCountText` and `gameCountText` become `letterCountText` and `beanCountText`. `HallSummaryCallback` reads those package-visible fields directly, so it has to change in step, and its `presentation` local becomes `summary`. `FollowCardView`'s labels are renamed to match what they show. In `GameHallServiceImpl`, `oid` becomes `price`, `testMessage` becomes `declaration`, and `alterDialog` becomes `alertDialog`. Any other reader of the renamed `BattleHallPage` fields probably needs a search to confirm nothing else still uses the old names.

Since behaviour must not change, the check is that everything compiles and the screen looks the same. A test, or a careful manual pass, should confirm the recharge view still shows the numeric input with its hint, the fee tip, and the buttons pushed down by the spacer. It should also confirm that tapping confirm still passes the same `EditText` to `ConfirmClickListener`, so the entered number is read as before.